A host-chain bulk object loses its contents whenever it is passed through a Parcel, for example between screens or in saved state. The SSH config id, the list of host ids and the updated-at timestamp all come back empty, so chained hosts cannot be synced or shown reliably. All three fields should survive a parcel round trip.

Right now `writeToParcel` in `ChainHostBulk` writes nothing, while the `Parcel` constructor makes an empty `mHostIds` and then reads a two-element boolean array that nothing ever wrote. So `mSshConfigId` and `mUpdatedAt` are never restored, `mHostIds` always comes back empty, and the read is out of step with the write. The fix is to write and read the same three fields in the same order. I write `mSshConfigId` with `writeValue`/`readValue` rather than a primitive write so that a null id survives. `mHostIds` goes through `writeList`/`readList` with the class loader, and `mUpdatedAt` goes through `writeString`/`readString`. The stray boolean-array read goes away. The main constructor also calls `getHostDBAdapter`, which I change to `getHostsDBAdapter`. I need to check that `App` exposes that name, since it is probably being renamed or added elsewhere.

A test should write a populated instance to a Parcel, reset the data position, and rebuild it. It should then check that the config id, the host ids and their order, and the timestamp all match. One case should use a null config id and another an empty host list.